HomeActivity is hard to read and maintain. Many names say nothing about their purpose: `hasAccessPermission1`, `initViews16`, `char_service`, `bodyBv`, `checkOld`, `KeyCode`, `res`. Some are misleading: a local `key` hides the activity's own `key` field inside the same expression, and a `String address` actually holds the stored BLE token. There are also redundant casts on view lookups. I want the names to describe what they hold and the clutter gone, with no change in behaviour: the same permission checks, BLE connect, notify and decrypt flow, tab setup and back-press handling.

The activity works, but reading it means decoding names. In the notify callback, `getKey()` goes into a local called `key`, and a later call passes both `AesUtils.hexToBytes(key)` and `HomeActivity.this.key`. The reader has to notice the qualifier to tell a preference value apart from the instance field. `sendCarCommand` repeats the same shadowing. I'll rename those locals to `secret`, so the field is the only thing called `key` and the two arguments clearly differ. In the same callback, `onNotify` and `bodyBv` become `valueHex` and `message`. `message` is also what gets forwarded to `sendCarCommand`, so that method's parameter becomes `message` too, replacing the vague `result`.

Other names are opaque or simply wrong. `hasAccessPermission`/`hasAccessPermission1` become `hasCoarseLocationPermission`/`hasFineLocationPermission`. `initViews16` becomes `initPager`, since it builds the fragment list, the view pager and the tab bar. `char_service` holds `getToken()` and is matched against characteristic UUIDs, so it becomes `bleToken`. In `getMacAddress`, the variable `address` is really the stored BLE token before colons are inserted, so I'll call it `bleToken`. In `getServiceUuid`, `characterService` becomes `serviceUuid`. In `sendAuthResponse`, the pieces of the incoming hex become `payload` and `receivedCrc`, matching the existing comment about the trailing four characters. Callback parameters named `i` or `intStatus` become `code`, `status` or `bondState`. `statusListener` becomes `bondListener`, because its callback only gets an address and an int that is probably a bond state. I should confirm that against the library's listener type before committing to the name. In `onKeyDown`, `KeyCode`/`res` become `keyCode`/`handled`, and `exception1` becomes `e`.

I also want to drop clutter that the code itself makes visible. The casts on `findViewById` for `ViewPagerSlide` and `NavigationTabBar` are redundant if the project compiles against an SDK with the generic `findViewById`. The other activities are getting the same cleanup, so that assumption should hold. The casts on `navigationTabBar.getModels().get(...)` can only go if `getModels()` returns a typed list of `NavigationTabBar.a`. I need to check that signature, or those two lines won't compile.

In the connect flow, the `final String mac = bleAddress` copy exists only so the anonymous callback and the inner `Runnable` can capture the address. I'd rather use `bleAddress` directly. That is only legal if `bleAddress` is a field or effectively final in that scope, so I have to look at its declaration first. If it is reassigned later, the copy has to stay, just under a clearer name.

Everything else is meant to stay exactly as it is: the order of calls, the `"$A0"` and `"$40"`/`"3108"` routing, the `status == 16` connected check, the two-second back-press window and the log strings. Renaming one method means updating its single call site in `onCreate`. Renaming the listener means updating its registration in the Bluetooth setup method. I'll search the project for any other references to `initViews16` or `statusListener`, though as a private method and a private field they probably have none.

Since the intent is pure renaming, a test should confirm that nothing changed. Given a fixed notify payload, the same branch fires and `sendCarCommand` gets the same string as before. The decrypt call still gets the preference secret first and the instance field last. A back press returns true both when it shows the toast and when it exits, and other keys return false. A build is also a useful check, since removed casts and the dropped `mac` copy fail at compile time if my assumptions about `getModels()` or `bleAddress` are wrong.